The feed tab today is only a bare list of inbox cards. It has no header, so a user cannot see which list they are looking at. They cannot switch to the done chats, cannot narrow the inbox by filter, cannot reach search from the feed, and cannot open the drawer from an avatar. The feed tab needs a title area above the list. It should show the tenant and the current list. Its label should offer a menu of lists (inbox, done) with their unread counts, and its filter button should offer that menu plus the inbox filters. The title should shrink as the list scrolls, and the back button should close an open menu before doing anything else.

Right now `FeedListFragment.onCreateView` builds a vertical `LinearLayout` that holds only the preloaded recycler view and returns it. Everything is hard-wired to `FeedCard.FeedType.INBOX`. The cache listener drops any record whose feed type is not INBOX, and the adapter is filled from `getUpdateRecord(FeedCard.FeedType.INBOX)`. So the page has no notion of "which list is shown", which is what blocks a done view. The first step is a `feedType` field that starts at INBOX. The listener compares against that field, and the initial fill uses it, so switching lists is just a matter of changing the field and refilling.

For the header I'll put a `FeedListTitle` at the top of the existing linear layout, above the list. I'll feed it the tenant data from the login module's `LoginInfo`, checking for null because there may be no saved login yet. Its label status is derived from `feedType`. Its delegate wires the avatar to `menuController.openDrawerMenu()`, the label to the collapsed menu, the filter button to the expanded menu, and search to the router's "/search" route. The "more" entry stays a no-op for now. A `FeedTitleScrollHelper` attached to the recycler view and adapter reports a scroll offset, which I pass to `setSearchLayoutHeight` so the search area collapses while scrolling.

The menu is the trickier part. The main screen's `IMenuController` can show a popup anchored under a view, and that keeps the menu above the tab bar and other chrome. The fragment doesn't always have a controller, though. I'll wrap the linear layout in a `FrameLayout` root, and when there is none, add the `FeedMenuContainer` directly on top of the page. When there is a controller, `showMenu` hands the container to `showPopupMenu(title, title.getTitleHeight(), ...)` only if it has no parent yet, and the container's hide callback calls `closePopupMenu` when it is still attached. I considered always adding the menu to the fragment's own root, but then it could not overlay anything outside the fragment's own layout, so the popup route is preferred and the in-page root is the fallback.

Choosing a menu entry goes through `switchMenuItem`. For INBOX or DONE, I update `feedType` and the label, clear any selection, refill the adapter from the data manager, and expand the title again so a collapsed header doesn't persist into the new list. Every other entry is a filter. I map it by name onto `FeedCard.FilterType`, so the enum names must match those of the inbox filters, which still needs a check. I then set it on both the title and `FeedDataManager`.

Lifecycle edges: `onDestroyView` has to close a popup that is still attached to the controller, otherwise it leaks past the view. It also has to null the title, the scroll helper and the container. `handleBackPress` should hide an attached menu first when a controller exists, and only then fall back to clearing the selection. The in-page fallback isn't covered by that back handling, which is worth noting. The view ids `feed_list_container` and the title and menu ids need to exist in resources.

A test should start the main activity with one inbox chat carrying unread messages and one done chat. It should click the title label and confirm the menu list is visible and reads the inbox with its count plus done. It should then tap "Done" and assert three things: the list now shows only the done chat, the label reads "Done", and the menu is no longer shown.